When placing a pay order fails because the request errors or there is no network connection, the order view is never told. The failure is only logged, so the player gets no feedback and no "下单失败" result. Both kinds of failure should reach the view as a failed order.

In PayOrderPresenterImp, the callback for the order request only logs in requestFailure and requestNoConnect. mPayOrderView.PayOrderFailed is never called on these paths, so the UI probably just sits waiting. I want both paths reported the same way. The simplest route is for requestNoConnect to delegate to requestFailure with a null IOException, so there is one place that informs the view. The exception is not used, not even in the log, so passing null there is fine.

For the payload, the view already expects the server's answer text on a refused order. I wrap the message as {"message": ...} using a JSONObject built from a singleton map, so whatever parses that string keeps working. Hand-concatenating JSON would break on quotes in the message. The sibling presenter and PayOrderManager get the same treatment, and PayPresenterImp also guards against a detached view. This presenter calls mPayOrderView unguarded, so it is probably worth checking whether it can be null here too. A test should pin that both failure callbacks produce exactly one PayOrderFailed carrying "下单失败" and valid JSON whose "message" equals the input.